The vehicle speed code asks the car sensor service for the speed sensor by a bare number, 291504647. Only a comment says what it means, and the ignition-state sensor is handled the same way elsewhere. Readers cannot tell which sensor is meant, and a typo would silently register for the wrong sensor. The sensor should be referred to by its named platform identifier throughout, and behaviour should stay the same.

In the speed manager the number 291504647 appears three times: as the sensor id passed to registerListener (rate 0), in the sensorType comparison in the listener callback, and in getLatestSensorEvent inside getCarSpeed. A single comment above the registration is the only place that names it CAR_SPEED; the listener's "Speed Event" comment and the getCarSpeed name only hint at it. The same literal shows up in the general sensor manager's getCarSpeed, and 289408009 is used for ignition state there and in the EV charge manager. The risk is not present behaviour but readability and drift: three hand-typed copies of a nine-digit number can diverge, and nothing ties them to the platform definition.

I'll use CarSensorManager.SENSOR_TYPE_CAR_SPEED in all three places and drop the now-redundant comment. I'll do the same for the ignition literal, using SENSOR_TYPE_IGNITION_STATE in the other managers. I need to confirm that these constants hold exactly 291504647 and 289408009 in the car library we build against. They are probably compile-time constants, which the switch case in the sensor manager requires, and I need to confirm that CarSensorManager is imported in each file. A test should pin down that registration, event filtering and latest-event lookup still use the same ids, so a speed event still updates listeners.